Both record converters sort address points by first door using their own inline copies of the same ordering. A tool that compares the two converters' outputs compares these lists in order, so the two orderings must never drift apart. Give them one shared definition of the ordering. Sorting results must not change.

Today DBRecordConverterV1 sorts addressPointList with an anonymous Comparator. It takes the first door of each point, or null when the door list is null or empty. If either first door is null, it returns 0 when both are null, -1 when only the first is null, and 1 otherwise. If neither is null, it compares the doors as strings. DBRecordConverterV2 does the same, but expresses the null case as Boolean.compare(d1 != null, d2 != null), which gives identical results in all three cases. So the two agree now, but only by coincidence of two hand-written copies. I'll move the logic into one comparator class in the comparator package, next to StreetRecordComparator, and have both converters use it. I prefer this to keeping V1's nested ternary or copying one body into the other.

Edge cases: a null first door inside a non-empty list also counts as "no door". Collections.sort is stable, so doorless points keep their relative order, as V1's comment says. After the switch, the Comparator and CollectionUtils imports in the converters may be unused and need a look. A test should pin down that doorless points sort first in stable order, that non-null doors sort lexically, and that both converters produce the same order.